The document camera screen with the crop frame is not wired to the real pieces it runs on. Its camera setup goes through calls with unclear names rather than the camera library's own API. It listens for crop events instead of permission results. It inflates and touches views that the cropper layout does not have. When a document version has no aspect ratio, nothing defines what capture should do. I want the screen to ask for permissions and show the back-camera preview. Tapping the frame should focus, and a capture should save the framed document, or the whole frame when no crop frame is shown.

Today DocumentCropFragment implements CropCallback through onDocumentsReady and onCropDismissed. It holds a PermissionHandler that it drives through register and onPermissionsResult. Its camera code uses calls whose meaning is unclear: S.a_2(1) with options O_2.b and O_2.c, a selector built from a set holding V_2(1), and a provider of type o0.e that is cleared with g() and bound with d(). The binding comes from DataBindingUtil on document_crop_fragment, and the code reaches into cropView and cameraContainer. setupViews calls startCapture() when getAspectRatio() is null, but the fragment also needs a definition of that method.

The screen's layout is fragment_document_cropper. Its binding exposes bottomBar, captureButton, cropperView, rootLayout and previewView, and nothing else. The analyzer, CameraCallback, is now a class built with a kind, the fragment and the activity. It reads fragment.isProcessing and fragment.binding?.cropperView and calls fragment.showDocumentCropper, so the fragment has to expose all three. The permission side has to answer PermissionHelper, which means implementing PermissionCallback through onPermissionsDenied and onPermissionsGranted. The deny path keeps routing through the existing SwitchLambda with code 10.

I am moving the camera onto plain CameraX. ImageAnalysis.Builder gets the backpressure strategy set to 0 and the image queue depth set to 1 through its mutable config. Preview.Builder builds the preview, and CameraSelector.DEFAULT_BACK_CAMERA replaces the hand-built selector. unbindAll() runs before bindToLifecycle. cameraController becomes a ListenableFuture<ProcessCameraProvider>, and cameraHelper becomes the provider itself. I considered a higher-level controller bound to the PreviewView, but the rest of the flow already hands a provider into bindCamera. The analyzer also needs the explicit ImageAnalysis use case, so the provider route keeps the least churn. For the same reason I import CheckIdFragment and FragmentDocumentCropperBinding under the names the body already uses, DocumentPreviewFragment and AnimationEndAction, so the body needs no further renaming.

Several edge cases matter. Without an aspect ratio there is no frame to lay out, so startCapture hides cropperView with GONE. CameraCallback then sees the view is not VISIBLE and keeps the whole frame. With an aspect ratio, the global layout listener now hangs on rootLayout instead of cameraContainer. The crop view can measure 0×0 before its first layout. In that case CropLayoutListener waits for a real size before attaching the tap-to-focus listener. onRequestPermissionsResult still uses permissionHelper!!, so a result that arrives before setupViews would throw. getGeoLocationEnabled now receives requireActivity() rather than the nullable context. The local context is still computed there and goes unused.

A few things outside this file have to move with it. CropperSetupLambda must colour rootLayout and cropperView, obtain the future via ProcessCameraProvider.getInstance, and add its listener on ContextCompat.getMainExecutor. The KYC host's container id becomes R.id.fragment_container, and the NFC host still passes the raw number 2131362085, which needs a look. The CheckIdFragment that captures hand off to also needs checking to see that it matches what showDocumentCropper passes.

A test should pin down several things. bindCamera should unbind before binding, select the back camera, and configure analysis with queue depth 1. With no aspect ratio, cropperView should be GONE and the saved JPEG should cover the full frame. With an aspect ratio, the listener should attach to rootLayout. Denied permissions should reach the SwitchLambda path, and a granted result should do nothing further in the fragment.